The generated XmlBeans interfaces no longer agree with the compiled schema type system they load from, schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. The handle names they pass to resolveHandle are stale. DataAssociationsDocument and its nested DataAssociations type are affected, along with many sibling document types, and they can fail to resolve when first used. Every binding should resolve again against the current type system.

Right now DataAssociationsDocument.type resolves the handle "dataassociations52a4doctype". The nested DataAssociations.type resolves "dataassociations1c3celemtype". Both lookups go through typeSystemForClassLoader with the same system name. The type system name stays the same, but each handle carries a short suffix after its type name. The old suffixes probably no longer match the current entries, so resolution breaks. These are static fields on interfaces, so a failure would likely show up as an initialization error the first time the type is touched. The new handles are "dataassociations125cdoctype" and "dataassociations4ff4elemtype". I keep the system name, the class-loader choice and the casts exactly as they are, and change only the handle strings.

I could add a fallback lookup or resolve by qualified name instead. That would break away from the generated pattern every sibling interface follows, so I'm not doing it. The same handle refresh has to go into Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and others. Nested element types need it too, and missing any one of them leaves that one binding broken. A test should load each of these types and check that type is non-null and resolves without error, including the nested DataAssociations element type.